In `checkIfUserCheckedIn`, the local variable that holds the check-in manager's current activity is named `activities`. It is a single activity, not a collection, so the name misleads anyone reading the check-in label logic. The variable should have a name that matches what it holds. The check-in status checks and the formatted check-in time label must behave exactly as they do now.

Right now the method reads `checkInManager.checkActivity` into a local called `activities`. It then checks whether its `checkInStatus` is `CHECKED_IN` or `CHECKED_IN_LOCAL`. If so, it formats `checkInTime` in the start airport's timezone to build the checked-in label, falling back to the plain label when the formatted string is empty. The plural name suggests a list. It also sits awkwardly next to `checkActivity?.startAirportCode`, which probably refers to a different member, so it is unclear which object each line uses.

I'm renaming the local to `checkInActivity` in all five places it appears: the declaration, the null check, the two status comparisons and the `checkInTime` argument. I'm not renaming the manager's `checkActivity` property, because that would reach into other code for no functional gain. The airport lookup keeps using `checkActivity?.startAirportCode` as it does today. Whether it should instead use the check-in activity needs a separate look, not a silent change here. No tests should need updating. Existing coverage of the checked-in label, with and without a time, should pass unchanged.